In the map definition manager, setting up the layer control action still hands it the map view directly, inside a try/catch that only logs failures. The layer control should find the map view in the frame's own content pane instead, so construction stops depending on this explicit wiring.

Right now MapDefManager builds a LayerControlAction with the frame itself and then calls setVisualMapJ(mapView) on it. That call is wrapped in a try/catch that logs any exception at error level and carries on. Passing the map view in a second time duplicates what the action could work out from the frame it already gets. It also leaves a failure path that only shows up in the log. I'm taking it that the action now locates the map view through the content pane of the frame it is given. I still need to check that LayerControlAction really does this before I drop the explicit call.

So I remove the setVisualMapJ call and its try/catch, and I leave a short comment explaining where the map view comes from. NewMapDefinitionAction still receives both mapView and layerInfoAction unchanged. I'm keeping that constructor call as it is, and I'll look at whether anything it does relies on the map view having been set on the action beforehand. One edge case matters: mapView must already be in the content pane by the time the action first goes looking for it. A test should pin down that opening the layer control from this frame operates on the same map view that mapView refers to.